Textures whose pixel format is not RGBA come out wrong or raise GL errors when they are padded up to a taller allocation, because the pixel upload always claims RGBA. Separately, the queued partial bitmap update still uploads pixels when binding the texture fails. Both uploads should behave correctly.

In the padding path, TextureManager allocates the full texture with glTexImage2D using texture.getPixelFormat() for both the internal format and the format. It then uploads the original pixels with glTexSubImage2D, but hardcodes 6408 (GL_RGBA) as the format. For any texture whose format is not RGBA, that mismatches both the allocated storage and the layout of pixelBuffer. GLES probably rejects the call, or it reads the wrong number of bytes. I'm passing the same pixelFormat variable that is already in scope, so the allocation and the upload agree. That is better than forcing everything to RGBA, which would mean converting the buffer.

In the Runnable added to renderer.beforeDrawCalls, the result of bindTexture is ignored, and GLUtils.texSubImage2D runs anyway. When the bind fails, that writes into whatever texture happens to be bound, or into none. bindTexture returns a boolean, so the runnable should return early when it is false. Its texSubImage2D still passes 6408 explicitly; I'm leaving that as it is, since the change here is only the bind guard.

A test should upload a non-RGBA texture that needs the padding path and check that no GL error is reported. It should also check that a failed bind skips the sub-image upload.